The broadcasts meant to force the edge entry visible or hidden act the wrong way round. Sending the force-show action hides the edge, and any other action, including force-hide, shows it. A host app that tries to hide the edge therefore makes it appear. The force-show action should show the edge, and the force-hide action should hide it.

Inside InfoFlowCore, the anonymous receiver's onReceive reads the intent action and computes show as the negation of "action equals ACTION_FORCE_SHOW_EDGE". It then passes that to setVisible on the current EdgeType's implementation. So the show action yields false, and everything else yields true. The receiver is registered for ACTION_FORCE_SHOW_EDGE and ACTION_FORCE_HIDE_EDGE. The fix is to negate against the hide action string, so that only force-hide gives false. I could instead compare positively against the show action. I keep the negated form because a null intent then defaults to showing the edge rather than hiding it. An unknown action also falls through to showing. Comparing against the constants on InfoFlowReceiver rather than a literal string would be tidier, but the literal matches the constant's value.

Separately, the InfoflowStats import has to point to the stats package, where the class now lives. Other importers need the same move. A test should send each action and check that setVisible receives true for show and false for hide.